The new Robolectric tests for the home feed and for playback read usage stats, the viewed-clip history and the saved goal and word-scope choice. These persist between tests, so one test's clicks and views skew the next test's expectations. Every test should start from a fresh-install state.

The shared test helper file holds `context` and `launchApp`. `launchApp` stores the privacy choice and starts MainActivity. Nothing clears the other stores. HomeTest switches the goal to 四级 and the scope to 全部, and it marks clips viewed. PlaybackTest checks counters such as todayPageViews and todayViewedCount being exactly 1. Whatever one test leaves in LocalUsageStats or LocalLearningPrefs probably carries into the next test run in the same process. Then the expected tag sets and counts stop matching.

I'll add one helper next to `launchApp` that both classes call from `@Before`. It runs in `runBlocking`, because the store calls suspend. It clears LocalUsageStats. It clears the viewed set for every key the tests use, which is each goal ("primary", "cet4") crossed with each scope ("new", "all"), keyed as "${goal}_$scope". It then sets the selected goal back to "primary" and the word scope to "new". Those are the defaults the tests assume for a fresh start. Writing them explicitly avoids depending on a clear-all API the prefs store may not have. If more goals or scopes are added later, this list has to grow too. The tests themselves show whether it works. HomeTest should see only the two 小学 clips on first launch, and PlaybackTest should see counts of exactly 1.